The trade tests seed cart orders through the app's legacy TWS service manager, not through the test run's backend. Because of that, the orders may never reach the backend the tests actually check. Cart tests that depend on an added order should put that order into the same backend their run talks to, so they stay reliable.

Today TwsTestAccount.addOrder takes only a date. It builds a TWSCreatOrderPostBody and sends it with TWSServiceLegacyManager().createOrder(...).toBlocking().first(). That request goes through the app's own client setup, which is not tied to the particular AppRun whose backend the test inspects. I want the helper to take the run, POST a form to the run's backend at the create-order path derived from UrlConfig's API URL, and fail loudly if the response isn't 200. A blocking call through the legacy manager also depends on its threading and config, and a plain HttpURLConnection avoids both.

Because the signature changes to addOrder(run, date), every caller must pass the run. In this cart test that means the two tests that seed an order, one dated day(1) and the other day(-3) for the past-date slip sheet. CheckoutTest's setup also needs the run. Once the call is fixed, the existing assertions that "EV Equity Fund" shows in the cart should pin down that the seeded order really arrives.